Playing a past programme from the guide on a channel with archive support goes through an opaque launch call. The call is built on a merged suspend lambda with a numeric case selector, so it is hard to read or change. Catch-up playback should behave the same, but the code should state plainly what it does.

Today ReadyLauncher checks that the channel has tvArchive and that the programme's endMillis is at or before the current time. If so, it starts work through a call on c0_2. That call passes the controller's scope from r0_2.h, two nulls, an h0_2 instance built with case 4, and a trailing 3. The code never says what case 4 does. From what I can tell it asks the details source for a timeshift URL and plays it. That logic is shared with other cases, such as live play, which makes it fragile to touch. The other screens are already moving to named suspend blocks, for example LiveChannelPlay for live play.

I want to launch a CatchUpPlay block on viewModel.viewModelScope with the standard launch. The archive check stays as it is. A null timeshift URL must still play nothing. The title should be "channel · programme". A test should pin three cases: a future programme does not launch, a past one on an archive channel calls onReadyCb with the right source, and a null URL produces no call.